The TimeZ activity has a misspelling that runs through its wait-dialog code. The field holding the "please wait" progress dialog and the local builder that creates it both spell "Dialog" as "Dailog". A local variable holding the "iMe" intent extra is called SS, which says nothing about what it holds. These names make the class harder to read and harder to search, because anyone looking for "Dialog" misses them. The names should be spelled correctly and say what they hold. The dialog's appearance, its non-cancelable behavior, and every place it is shown or dismissed must work exactly as they do now.

Right now TimeZ declares an AlertDialog field named WaitProgDailog. In onCreate it is built from a builder called LocalprogDailogBuilder. That builder takes a ScrollView inflated from dlg_progressdialog as its view, sets the title to waitmsg, sets the hourglass icon, and calls setCancelable(false) so the back button cannot close the popup. The field is shown in MQTTsend, and in the local-mode send path when iType == 0. It is dismissed in several onProgressUpdate handlers, including the one that sleeps 300 ms and then checks Wi-Fi with Utils.uSplugConnectWiFi. Separately, onCreate reads the "iMe" extra into a String named SS and passes it to Integer.valueOf to set g_iMe.

The problem is naming only. Nothing here changes behavior. "Dailog" is a typo, and it spreads to every reference to the field, so a search for "Dialog" never finds the wait dialog. SS is a two-letter name that hides its purpose.

I will fix the spelling to WaitProgDialog and LocalprogDialogBuilder, and rename SS to sMe. That matches the source key "iMe" and the existing s-prefix habit seen in sCWiFiSSID. I am keeping the rest of the casing as it is: LocalprogDialogBuilder keeps its odd lowercase "prog", and the field stays WaitProgDialog in PascalCase. Normalizing the whole file's naming style would touch far more lines and mix a style overhaul into a typo fix. dlgOption and the other fields stay untouched for the same reason. I also considered pulling the dialog construction into a helper, but that goes past a rename and would make the change harder to review.

The main risk is missing a reference. WaitProgDailog is a field, so it is used inside the nested AsyncTask classes as well as in the outer methods. Each show() and dismiss() call has to move to the new name together. Java's compiler catches any reference I miss, so an incomplete rename cannot slip through silently. I still need to search the whole project for "WaitProgDailog" and "Dailog". The field is package-private, so another class could in principle touch it, though that is unlikely for an Activity. I expect no other files to need edits. Sibling activities probably have the same typo, but fixing those is separate work.

I must keep the existing semantics intact, even the awkward ones. Integer.valueOf(sMe) still throws if the extra is missing or not numeric, exactly as it did with SS. The Korean comments stay beside their calls. The 300 ms sleep before dismiss stays, as do the Build.VERSION.SDK_INT >= 11 executor choice and the conditional show on iType == 0. Reshuffling any of that would turn a safe rename into a behavior change.

A rename has no logic of its own to test. The checks that matter are that the project compiles and that the wait dialog still appears and disappears around an MQTT send and a local-mode send. A manual run or an instrumentation test should confirm the dialog shows when a send starts, cannot be closed with back, and is dismissed on both the error and OK branches. It should also confirm that g_iMe still comes out equal to the integer passed in the "iMe" extra.